The paragraph-level accessors in the document model have no consistent names. The same direct paragraph formatting is reached as getParagraphProperties in some places, as getParaPr in others, and through unclear short names elsewhere. Run-attribute setters have the same problem. Anyone reading the markdown import code, or any other caller, cannot easily tell these are the same thing. I want every caller, the markdown converter included, moved onto the model's single agreed accessor names. The converted documents must stay exactly as they are: the rename should not change behaviour at all.

The markdown converter reaches a paragraph's direct formatting through getParagraphProperties() in several places. For a table cell it takes the first paragraph of the new cell, sets its alignment from the TableCellSpec and clears list formatting. For paragraph-like nodes it sets attribute 1000 to the resolved style id and applies list formatting. When a pipe row is shorter than the delimiter row, it pads the row with cells and copies each column's alignment. After endTable it clears list formatting on the next paragraph. clearFormatting() clears the current paragraph's attributes along with the run formatting. createList sets the level-0 marker font to "Courier New" through setFontName.

The model is settling on getParagraphAttrs() as the one way to get a paragraph's own attribute collection. The list numbering, document editor, layout and text replacer code is moving to the same name. The run-attribute font setter becomes setName. Keeping this file on the old names would either break the build or leave one more variant around, so I only swap the call sites. Every use here changes the collection in place: setAlignment, set(1000, …), clear(), and clearListFormatting writes to it. So getParagraphAttrs must return the paragraph's live direct-attribute collection, not a copy. I want to confirm that before relying on it, because a copy would quietly drop cell alignment and heading styles. Style objects keep their own getParagraphProperties(). ListNumbering3 still calls that on a base style, so I leave the Style side alone and only touch Paragraph accessors.

I shouldn't redesign anything while I'm in here. The local variable can keep the name paragraphProperties. The ParagraphFormat3 type, attribute ids and control flow stay as they are. Any other callers of the old Paragraph method names in the project probably need the same update, and I still need to search for them. I also need to check that setName on the list level's run attributes sets the same font-name attribute that setFontName did, and not some other name property.

Tests should show the import output is unchanged. Cells in a markdown table with left, center and right alignment keep their alignment, including padded cells in rows shorter than the delimiter row. Cell first paragraphs and the paragraph after a table carry no list id or level. Headings and list items get the expected style id and list level. Generated bullet lists still use Courier New for the level-0 marker. Any paragraph formatting left over before clearFormatting runs must be gone afterwards.